The ads and feature configuration class reads its remote values through types and methods with short, meaningless names. For example, a config object has `f` and `c` methods, and an availability helper has a name like `h_2`. Nobody can tell from this code which key is read as a number or as a flag, or what happens when a fetch completes. I want the class written against the Firebase Remote Config, Play Services and Tasks APIs under their normal public names. Every key, default and fallback should behave exactly as it does today, so the class can be reviewed and maintained.

Today the field `remoteConfig` is typed as `d.h.e.g.a`, and every getter goes through two opaque calls. Integer-like settings use `f(key)`, whose result is used as is or cast to `int` or `long`. Flags use `c(key)`, which returns a boolean. Initialisation is just as unclear. `d.h.b.b.b.h_2.r().i(context) == 0` decides whether Play Services are present. `d.h.e.a.f(context)` sets up the app, and `d.h.e.g.a.e()` returns the config object. A builder `d.h.e.g.e_2.a` gets `b(false)` and `a()`, and the result goes to `h(...)`, with the defaults map going to `i(...)`. The fetch is `b(getFetchIntervalSeconds()).b(listener)`, with a callback `a(task)` that checks `task.l()` and then calls `remoteConfig.a()`.

The values and control flow are fine. The problem is that nothing in these names says what the call does. Each opaque call lines up with a known public call by its argument and return types and by where it sits in the setup sequence. The `long` getter is `getLong` and the boolean getter is `getBoolean`. The availability check is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. App setup is `FirebaseApp.initializeApp`, and the instance comes from `FirebaseRemoteConfig.getInstance()`. The builder is `FirebaseRemoteConfigSettings.Builder`, with `setDeveloperModeEnabled(false)` and `build()`, followed by `setConfigSettings` and `setDefaults`. The fetch maps to `fetch(interval).addOnCompleteListener(new OnCompleteListener<Void>())`, whose `onComplete(Task<Void>)` checks `isSuccessful()` and calls `activateFetched()`.

I am keeping this a one-to-one rename rather than modernising the setup. Moving to `fetchAndActivate` or a minimum-fetch-interval setting would be tempting. It would change when fetched values take effect and might need a newer library version. That is a separate decision from making the code readable. I am also not putting an adapter between this class and the config object. Every getter already calls the config directly with a literal key, so a wrapper would add a layer without making anything clearer. Staying with the same calls in the same order also keeps the "leave `remoteConfig` null so a later call repeats the checks" behaviour described in the existing comment.

Some details must not drift. The existing casts stay as they are, including `(int)` narrowing on `getLong` and the redundant `(long)` on `desktop_native_refresh`, so return types don't change. The day arithmetic keeps its current factors: `enable_ads_after` still uses `24L * 60L * 60L * 1000L`, and the other comparisons still multiply by plain `24 * 60 * 60 * 1000`. Each `!remoteConfigReady` branch still returns the same value from `defaults` or the same hard-coded fallback (`false`, `0`, `1`, `50`, `1000L`, `ExitAdsDialogFragment.adTypeFullScreenA`). The availability comparison stays `== 0`.

Beyond this file, the new imports need the Play Services base, Tasks, Firebase core and Remote Config artifacts on the compile classpath. I still need to check the build configuration to confirm they resolve under these names and that `activateFetched` and `setDeveloperModeEnabled` exist in that library version. Other classes seem to be getting the same treatment, for example a dialog switching to `getArguments()` and `dismiss()`. Any shared code that refers to the config object's type probably needs the same rename.

A test should mock `FirebaseRemoteConfig` and check that each getter reads its exact key through `getLong` or `getBoolean`. It should also check that each getter falls back to the defaults map, or to its fixed value, when the config is not ready. A second test should drive the fetch listener. `activateFetched` must be called only when the task succeeds, and a failed task must only log. Finally, the init path should skip Firebase setup when the availability check returns anything other than 0.